The browser page's view model no longer builds. Its background jobs (noting that a web video was played, sending the per-page browse report, checking whether a domain is left out of video detection, and loading the player's adult recommendations) are handed to coroutine launches in a form the compiler does not accept. The home page's "most visited" refresh, fired when the user leaves browsing, also goes through a call that no longer fits. I want the view model to compile again, each job to run off the main thread as before, and the home page to refresh with the same value.

Today `BrowserViewModel` starts four jobs with `viewModelScope.launch(..., block = ...)`. `recordCount` and `reportBrowseInfo` pass only `Dispatchers.IO`. `initPlayerJavRecommendData` and `checkDetectDomainExist` pass `Dispatchers.IO + mCoroutineExceptionHandler`. Each block is a task object built with a null continuation. These task classes are Java `SuspendLambda` subclasses typed as `Function2<Object, Object, Object>`. Kotlin's `launch` wants `suspend CoroutineScope.() -> Unit`, so the type check fails even though the object has the right runtime shape. At the end of browsing, the code compares `curDate` with `preDate`. On the same day it refreshes only when `shouldRefresh(curNavNum)` holds. On a new day it resets `exit_browse_page_nav_num` to 1 and always refreshes. Both refreshes go through `ScopeFactory2.getInstance().refresh(1)`, and I probably need to drop that path in favour of the refresh event that the home page observes.

I could rewrite each task as an inline Kotlin lambda. But the task classes are shared helpers with their own `create` and `invoke`, and `DomainTask` serves two callers through its `kind`. Keeping them and casting each to `suspend CoroutineScope.() -> Unit` at the four call sites is the smallest fix that leaves their behaviour in one place. The cast is unchecked at compile time. At runtime it holds because `SuspendLambda` is a continuation implementation, so the coroutine start path calls the object's `create` with the real completion. It then runs `invokeSuspend`, with no need for the null continuation passed at construction. For the refresh, `MainDispatcher.getRefreshEvent().postValue(1)` keeps the value 1. Using `postValue` rather than `setValue` is right because nothing here promises the main thread.

I keep the surrounding logic as it is: the date comparison, the `shouldRefresh` guard, the preference writes, and the `most_visited_local_date` update. Besides the two refresh calls, only the import of `ScopeFactory2` changes to `MainDispatcher`. I still need to check that nothing else in the project calls `ScopeFactory2.refresh`, and that the home page observes the same event.

A test should pin down several things. Each of the four functions should actually run its task body. `recordCount` should set `has_loaded_web_video_key`. `checkDetectDomainExist` should invoke the callback with the detection result. `initPlayerJavRecommendData` should post an empty bean when the category is not "Adult". Finally, the refresh event should receive 1 both on a new day and on the same day when `shouldRefresh` is true, and nothing when it is false.